Several Robolectric test classes each carry their own private helpers for reading the latest toast's text, finding shown dialogs, letting the main looper settle, finding overlay views, and reporting reading time. The copies have drifted: some cast the toast view to TextView blindly, others fall back. Tests should share one consistent set of these helpers.

In ReaderDanmuTest, toast() casts ShadowToast.getLatestToast().getView() straight to TextView. That throws a ClassCastException when a toast has no custom TextView. LoginActivityTest.lastToast and ReaderRewardsTest.toastText already check instanceof and fall back to ShadowToast.getTextOfLatestToast. ReaderRewardsTest also defines dialog, shownCount, settle and overlay. WelfareCenterActivityTest has its own copy of readEarlierToday, and it probably also has its own versions of those dialog and overlay helpers. I am moving the toast, dialog, shownCount, settle and overlay helpers into TestServer, which every test already uses for waitFor, and importing them statically.

The shared toast() should keep the tolerant version with the instanceof check and the fallback, so no caller loses behaviour. With that, this file only needs a static import, and it no longer needs its View and ShadowToast imports. For the reading-time helper, I am making ReaderRewardsTest.readEarlierToday public so WelfareCenterActivityTest can call it instead of keeping its own copy. The existing toast and dialog assertions should keep passing unchanged, which confirms the helpers behave the same.